Activity request and result codes (1000, 1001, 2000, 2001, 2002) are written as bare numbers across many screens, including the logout result in SettingActivity. Callers and callees have to agree on these values by hand, which is error-prone. They should come from one shared, named definition.

Right now SettingActivity's logout path stops cookie syncing, calls accountPresenter.logout(), sets result 2001 and finishes. The caller, which probably launched it with request code 1000, only learns about the logout if it compares against the same literal. Login, register, patient add, phone reset and personal update screens repeat the same pattern with 1000/1001 and 2000/2002. If one side changes its number, nothing catches the mismatch. So I'm moving all of them to the shared constants class in ehealth_lib's config package, under request-code and result-code groups, and giving logout a name such as logout_suc.

For this file that means one import plus the setResult call. The value must stay 2001 so existing callers keep matching. The constants need to be compile-time values so the switch-case sites in other screens still compile. Callers that check for 2001 still need a look so they use the same constant. A test should confirm that logging out returns 2001.